On the tablet's platform screen, the chart in the chart grid shows the server's candles, but its expand button does nothing useful. Tapping it should let the chart's cell take over the whole grid, and tapping it again should put the cell back in its original place, a quarter of the grid. Phone users already get a larger chart this way, so tablet users lose a clear view of the candles. The existing test should also cover this behaviour, so that it stays working.

Today the tablet test opens TabletImageViewActivity, gets the ChartGridDragLayerFragment from chartGridDragFragmentContainer, waits for the first chart's model to have candles, and stops there. Nothing checks where the chart sits in the grid, and nothing checks what the expand button does. ChartGridDragLayerFragment.addChart only adds a 1×1 fragment cell holding the chart. Nothing in that cell can respond when the chart asks for the whole grid. The screen's setGraphExpanded only switches the chart mode through the base class, so the cell's layout never changes.

The fix I have in mind is to give each chart's cell its own GridFragment, a ChartCellFragment with no view, added to the cell's container under a known tag. Expansion and shrinking then go through the same GridFragment path the grid already uses. When the chart asks to expand, the screen's setGraphExpanded finds that fragment and calls onCellReady, or onCellReset to shrink. The cell reports to the activity as a GridFragmentListener, and the activity expands or shrinks it. One alternative is to resize the cell's layout params directly from the activity. That would skip the GridFragment animation and its state, so the cell's isExpanded and state would no longer match what is on screen. I also guard with cell.isExpanded() != expanded, so a repeated request in the same direction does nothing.

Other pieces have to move with this. CellController probably needs to become a ScrollView, since the GridFragment scrolls that view. DeckPanelRelativeLayout looks the grid up by chart_fragment and the sub panel by subPanel. Both lookups should use the ids the tablet layout actually has, chartGridDragFragmentContainer and accounts_panel_drawer. The activity also needs to declare AccountsDisplayInterface and SwipeStateListener, because the header's profile view and the swipe listener expect them. Whether the rest of GridFragment's listener wiring fits a cell with no view still needs a look.

There are some edge cases. The expand happens in steps: the click, then the fragment transition, then the animation. So the test cannot assert right after the click. It has to wait on isExpanded, and on state reaching GridFragment.Animating.SHRUNK, and then run frames before measuring. The cell fragment is found by tag in the activity's fragment manager. With more than one chart, the tag lookup would return only one of them. That is acceptable for now because the grid opens a single chart, but it is worth keeping in mind.

The test is renamed to tabletGridChartShowsCandlesInACellThatExpandsAndShrinks and should pin down three states. First, after the candles load, the chart's cell is half the cell layout's width. Second, after one tap on the expand button, the cell matches the cell layout's width and height. Third, after a second tap, it is back to half the width. I measure the cell as the chart view's parent against grid.getCellLayout(). I also tidy the fully qualified class names into imports.